The personal info screen builds its picker options with a bare numeric type code, so it is unclear that an options (not time) picker is intended. The call should state the picker type by name, with no change to how the province picker behaves.

Right now the activity creates its `PickerOptions` by passing the literal 1 to the constructor. It then assigns `context` and sets `PersonalInfoCallbacks` as `optionsSelectListener`. That number picks the picker type, but nothing at the call site says so. A reader has to know the library's internals to tell this apart from a time picker. I'm doing the same cleanup elsewhere: `Gravity.CENTER_HORIZONTAL` replaces 1 in the `GravityDrawable` wrappers, and `Pattern.DOTALL` replaces 32 in the image tag pattern.

I'll pass the library's own `PickerOptions.TYPE_PICKER_OPTIONS` constant. I keep the fully qualified name to match the surrounding statements, so I don't need a new import. I'm not switching to a builder, because the rest of this setup assigns fields directly and the build order relative to the province request matters. Before I finish, I need to confirm that the constant really equals 1. If it doesn't, this quietly becomes a different picker type. A check should show that the address picker still opens as an options picker and that the selection still reaches the callbacks.